The offline catalog's purchase checker is built from an oddly named class in an unrelated work-library package, and it is unclear what it does with the content id or whether it ever answers. The catalog waits on this checker, so a missing answer can leave offline content stuck. The checker should look up the content's product options through the billing repository and always answer exactly once: with the first option when there is one, and with null when there are none or the request fails.

Right now setPurchaseChecker gets an OperationKt$$ExternalSyntheticLambda0 built from aliveRunner, appStatesGraph, connectionAwareResultRetrier, versionInfoRunner and billingRepository. The name says nothing about purchases, and I can't tell from here what it does with its arguments or whether it calls the listener when there are no options or an error. Since the offline catalog waits for that callback, every path has to end in a listener call, so I'd rather write the checker inline as a lambda, the same way the content rating checker just below it is written.

The lambda calls billingRepository.getAnyContentProductOptions with ObjectType.CONTENT, the content id and false. It then does take(1) and toList. This turns "one option", "no options" and "completed without emitting" into a single success call. An empty list becomes null, and the error handler also answers null. If I used firstElement or a bare subscribe instead, I'd have to handle the completion case separately, and it would be easy to miss. The subscription goes into aliveRunner.mAliveDisposable, so it ends with the use case, like the other checkers that onDestroy resets.

Other things to update: I need to import ObjectType and drop the unused androidx.work import. appStatesGraph and connectionAwareResultRetrier are still used by RequestCallbackHolder, and versionInfoRunner by OfflineHistoryChecker, so those fields stay. A test should check that the listener gets the first option when there are several, gets null for an empty stream and for an error, is called exactly once in each case, and is not called after the alive disposable is cleared.